The location session test asserts that the config object returned by the store is the very same instance that was put in. That ties the test to an in-memory caching detail instead of to session behaviour. The test should only check behaviour that users can observe.

Right now keepsSessionStateAcrossInstances stores a LocationConfig and at once calls assertSame against store.getLocationConfig(). That passes only if the store hands back the exact object it was given. A store that persists and reloads, or that copies values, would break the test even when the session state is kept correctly. The purpose of the test is state kept across instances, and identity is not part of that contract. The rest of the test probably already checks the restored values with assertEquals or field checks, but I still need to look at that.

I am dropping the identity check and the assertSame import it needs, rather than changing it to assertEquals at that point. An equality check right after the put adds little to the later checks. The remaining assertions still have to show that the config, the geofences, the manual location and PrivacyMode.GHOST survive into a fresh instance. Other platform-wrapper tests are being trimmed of similar brittle assertions at the same time.